The time-handling utility class keeps a static `this_class` field that holds its own class object. The field exists only to be passed as the first argument to `Trace.log1` and `Trace.error` in `sleep` and `sleepShort`. The field is package-visible and not final, so code elsewhere in the package could reassign it, and trace output would then be attributed to the wrong class. It also adds clutter that does nothing. The class literal should be used directly, with tracing behaviour otherwise unchanged. The exception-trace helper class has the same pattern and should be cleaned up the same way.

The class keeps a static field, `this_class`, set to `TimeHandler.class`. It has a short Javadoc, "Time handler class", and no other modifiers, so it is package-private, static and mutable. Its only use is as the first argument to the tracing calls. In `sleep`, `Trace.log1` gets it in the branch for 1000 ms or less, in the branch for values between 1000 and 10000, and in the final else branch, and `Trace.error` gets it in the catch block. `sleepShort` uses it the same way for its two `Trace.log1` messages and its `Trace.error` in the catch.

The field is not final, so it can be reassigned, and any such assignment would silently change which class the trace entries name. Holding a `Class` reference in a field gains nothing over the class literal, which always names the same class and cannot drift. Removing the field also keeps the class's static state down to the two `SimpleDateFormat` formatters.

One alternative is to keep the field but make it `private static final`. That closes the reassignment risk but keeps an indirection that adds nothing, and the caller would still read a field instead of seeing plainly which class it names. Another is to look the class up at runtime, but inside a static method the class is fixed and known, so that is pointless. Writing `TimeHandler.class` directly at each call site is the simplest and clearest choice. In `SUExceptionTrace` the same field and Javadoc exist, used in `throwOriginal`'s `Trace.error` call, so I am changing that to `SUExceptionTrace.class` at the same time to keep the two consistent.

The remaining risk is another reference to `TimeHandler.this_class` somewhere in the same package, since package-private access allows it. I need to search the project for any such reference before removing the field, or the build breaks. The same check applies to `SUExceptionTrace.this_class`. Inside this class every use is in the sleep methods, and each one should switch. The method-name strings passed to trace stay as they are. That includes the "sleep(long aTimeToSleepInMilliseconds)" label that `sleepShort` uses, which is a separate quirk I am not touching here.

Behaviour should not change, so a test only needs to pin down that trace output still names the right class. If `Trace` can be intercepted or its output captured, I would call `sleep` with a small value and with a value between 1000 and 10000, call `sleepShort` with both a positive and a zero short time, and assert that each recorded entry is attributed to `TimeHandler`. Beyond that, it is enough that the project compiles cleanly once the field is gone, which proves no other code still depends on it.